On the news ad detail screen, pages call back into the app through the "android" JavaScript bridge. The app's replies to the page do not reliably reach it, because calls into the WebView are made from the wrong thread. The screen also does not pick up which news item it was opened for. Both need to work so the page and the app can talk both ways.

Right now `callJavaScript` checks that the activity is still alive and not finishing, and that `mWebView` is non-null. Then it calls `mWebView.loadUrl("javascript:" + methodName)` directly. This helper is probably reached from methods the page invokes through the "android" interface. Those run on the WebView's JavaBridge thread, not the main thread. WebView requires all calls to happen on the UI thread, so `loadUrl` from there logs warnings or throws on newer Android versions. I'll keep the liveness checks where they are and post the `loadUrl` through `AndroidUtil.runUIOperator`. To let the Runnable capture `methodName` and the activity, both need to be final. An edge case: the activity can finish between the check and the posted run, so it may be worth checking `isFinishing()` again inside the Runnable.

Separately, `newsID` is never read from the launching intent. I'll read it in setup with `getIntExtra("Bnewid", 0)`, which falls back to 0 when the extra is missing. A test should check two things: the script load happens on the main looper when triggered from a background thread, and `newsID` matches the "Bnewid" extra.